The latest files widget caches its file list as network response objects, wire-shaped data with a nested parent chain. Meanwhile, the stored file record is a separate persisted type. The widget cache should hold the stored file record instead, with the author name as a real field. Then the widget and the rest of the file storage share one shape, and what gets cached matches what is persisted elsewhere.

Right now WidgetConverters builds its Moshi list adapter over FileDetailsResponse. It uses that adapter to turn the LatestFiles entity's files column to and from a JSON string. FileDetailsResponse is the receive model. It carries a recursive parent and used to keep authorName as a mutable body property outside the constructor, so Moshi's handling of it when the column is written is unclear. The persisted FileDetails entity already has every column, including authorName, as a constructor property. The response model is also gaining a toFileDetails mapping. So the cleanest step is to switch the element type of the list adapter and of fromFiles and toFiles to FileDetails. The alternative would be a second hand-written adapter for the response shape, and that would only keep two file models alive in storage.

The LatestFiles entity's files field has to change to List<FileDetails>? at the same time, or Room will not find a matching converter. Whoever fills the widget will probably need to map responses through toFileDetails; that code still needs a look. JSON already stored under the old shape may no longer match FileDetails, which has non-null id, senderId, created, modified and subscribedForNotifications. It is worth checking whether the widget cache is cleared or rebuilt on upgrade. A test should round-trip a list of FileDetails through fromFiles and toFiles, check that authorName and the nested likeCountResponse and permissions survive, and check that null maps to null in both directions.